The project has to build with a compiler and language level that lack lambda expressions. Today several Swing callbacks are written as lambdas, so those sources fail to compile there. The callbacks should be expressed in a form that older Java accepts, and the behaviour should stay exactly as it is.

In PressHoldThread, after the hold delay, run() hands a lambda to EventQueue.invokeLater. On the event thread that lambda checks this.button.pressed, isShowing() and that the popup is not already visible. If all hold, it places popup just below the button's screen location and shows it. The lambda is the only thing here that needs a newer language level. The same pattern appears in the other listeners and output writers. I am rewriting each one as an anonymous Runnable or listener class. Method references or a named helper class would not fit: the first needs the same language level, and the second adds clutter for a one-off.

Inside an anonymous class, this points to the Runnable, not the thread. So I copy the button field into a final local before the call and refer to it from inside. Older compilers only allow a local to be captured if it is declared final, so the final marker is required, not a style choice. The same goes for the other sites that capture locals. The check-and-show logic and the release/drag comment stay as they are. A test should confirm that holding still opens the popup under the button, and that releasing within the delay does not. The main check is that the build passes at the older language level.